The app-settings classes, including the installed-apps loader, use helpers with unclear names for null checks, equality tests and the "no value" result of coroutine and composable bodies. Calls like d2.i_2.d or P1.n_2.a tell a reader nothing, which makes these classes hard to review and maintain. I want each of these call sites to use the standard, self-describing Kotlin runtime calls, applied the same way in every affected class. Nothing the code does at runtime should change.

Today InstalledAppsLoader calls d2.i_2.d on the result of getInstalledApplications(0), with the message "getInstalledApplications(...)". It filters out the app's own package with a negated d2.i_2.a, then calls d2.i_2.b on each ApplicationInfo before building an AppInfo from its label and flag bit 1. Its entry method f passes P1.n_2.a into k. From how they are used, these are probably a non-null check on an expression, a null-tolerant equality test, a plain non-null check and the unit value. I still need to confirm each one before I swap it for Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE.

I want the standard runtime names rather than local wrapper methods with new names, because readers already know them. If P1.n_2.a is not the very same object as Unit.INSTANCE, anything that compares the result of k or f by identity would behave differently, so I need to check that. I also need to check that the kotlin runtime is on the classpath for these classes. The equality test has to keep its null handling for either argument. The message strings stay exactly as they are, since they end up in any exception that is thrown.

The same substitution belongs in AppIconLoader, NetworkSettingsCard, LabeledSection, ListItemContent, FetchProfileCoroutine and the other settings classes that use these helpers. That includes the checkNotNullParameter form for receiver and parameter checks. A test should pin down four things: the loader never lists its own package, system apps are flagged by bit 1, the null-check failures still carry the same messages, and f still passes the unit value into k.